The mapper that turns the player-experience response into the XP panel model no longer compiles, because the panel model's fields are now named currentLevel, nextLevel, xpToNextLevel, progress and level. The mapper needs to fill that model again so the XP panel keeps showing level, next-level text and progress.

PlayerExperienceModelMapper builds a PlayerExperienceModel with the named arguments currentLevelText, nextLevelText, nextLevelProgressText, currentXp and currentLevel. The model class now declares currentLevel, nextLevel, xpToNextLevel, progress and level, so these names no longer match. AccountVM already uses currentLevel, nextLevel and xpToNextLevel when it builds the cached model. The values themselves stay right: the level text, the next-level text, the XP-to-next-level string with pointsToNext and the converted bonus, the level progress, and the raw level number. Only the argument names need to change, and I keep the ordering. I can't rename the model back to the old names, because its message and experienceCount getters and other callers depend on the new ones.

One trap is that the old currentLevel held an Int and the new currentLevel is a String, so the integer has to move to level. Otherwise the types fail, or the text lands in the wrong place. A mapper test should check that currentLevel and nextLevel hold the formatted texts for level and level + 1, that xpToNextLevel carries both format arguments, and that progress and level are set.